The profile edit screen has no proper title row. Members should see the screen's title, with the save button at its end and a divider underneath, matching the titled screens elsewhere in the app. Separately, the "changes will be lost" dialog's Continue button runs the pending back action through a fragment-local guard rather than the shared callback handling the rest of the app now uses. Continue should run that action the same way other callbacks run, and do nothing when no action is pending. Cancel should still only close the dialog.

Today `ProfileEditFragment` has no composable for its header. The screen needs one: the app's `TitleComponent` with `TitleModel(hasDivider = true)`, the `R.string.profile_edit_title` text as its title content, and the save control as its trailing content. For that trailing slot I want to reuse `ProfileEditTitleSlot`, built with this fragment, and invoke it in the row's scope. I don't want to rebuild the button inline, so the save logic stays in one place. I'll keep the header as a small private composable in the fragment. That needs the `Text`, `stringResource`, `TitleComponent` and `TitleModel` imports. I still need to check where the fragment's content calls this header, so it actually appears above the scrolled form.

In the discard dialog, the Continue gutter currently does `safeExecute { onContinueBack?.invoke() }`. Other callers are moving nullable callbacks to `MNCallback.safeInvoke`, as in the page-load and feed-prefetch coroutines and the collection-settings error consumer. I'll call `MNCallback.safeInvoke(onContinueBack)` directly so this dialog behaves like those. The key edge case is a null `onContinueBack`. It has to be skipped quietly, not treated as an error, and `safeInvoke` probably handles that. Whatever error handling `safeExecute` gave here is probably matched by `safeInvoke`, but I should confirm that before dropping it. Cancel keeps its empty action.

A test should check that the header shows the profile edit title, draws the divider and hosts the save control at its end. It should check that tapping Continue runs the pending back action exactly once and that Cancel never runs it. It should also check that Continue with no pending action closes the dialog without a crash.